The upgrade check request does not tell the server which app is asking. The server needs our app key to answer with the right release, so every check, including the silent check-only path, should carry the app's configured upgrade key.

Right now UpgradeSdkHelper.init builds an UpgradeConfig with only the check URL from R.string.upgrade_check_url, the default dialog maker and the auto-check interval. No app key is set, so the check query goes out without one. UpgradeConfig already offers setAppKey, so I can pass the key through the SDK's own config rather than appending it to the check URL string myself. That keeps query building inside the SDK. I take the value from AppConfig.upgradeAppKey, so the app reads its configuration from one place. I still need to confirm that this field is filled from R.string.upgrade_app_key before init runs. Otherwise an empty or null key would go out.

The test should pin down what the server actually receives. The check handler in UpgradeTest will record the request's query string. The check-only test, checkOnlyKeepsTheOfferWithoutUi, will then assert that the query starts with "appkey=" plus the resource value, followed by "&". That also shows the key is the first parameter. I make the recorded field volatile because the server thread writes it and the test thread reads it.